The account management screen has an "account data" row that does nothing when tapped. It should open the account data page, just as the other rows open their pages. Two other problems need fixing. Logging out resets the stored level in a different form from the one login writes. A failed head picture upload is not recognised as a failure, so the app goes on to save a bad picture address.

In the account management activity, the click listener is set on the card row, the withdraw account row and the others, but never on rl_account_data. Tapping that row does nothing. The fix is to register the activity as its listener, like the other rows, and add a case to the onClick switch that starts AccountDataActivity, just as rl_my_card starts MyBankCardInfoActivity. I prefer this to a separate anonymous listener because the whole screen already sends its clicks through one switch.

Logout saves "level" with SPUtils.saveString as "0". The tests seed level with saveInt or putInt, and the screen branches on an integer level. So a string written under that key would probably fail or be read wrongly once something calls getInt on it. I want logout to write the int 0 with saveInt instead. That should be checked against how login stores the value, and I should look for any remaining getString calls on "level".

In the head upload thread, the code compares getImgurl's result with the literal "error". From what the check is being switched to, the helper signals failure by returning null, so the failure branch never runs and upLoad is called with null. The check becomes imgUrl == null. I still need to confirm that getImgurl never returns "error" anywhere.

Tests should cover three things. Clicking the account data row starts AccountDataActivity. After logout the stored level reads back as the int 0. A failed upload does not call the save request.